The cosplay armor pieces (helmet, chestplate, leggings and boots, here for the Atsushi Nakajima set and likewise for the other outfits) each pick their creative tab while their item properties are built. Tab membership should no longer be decided inside each item's constructor, probably because the targeted game API has dropped that option. The items should be built from plain properties, while still appearing under the cosplay tab and behaving as armor in their slots.

Right now every nested Helmet, Chestplate, Leggings and Boots class calls its parent constructor with an EquipmentSlot and a fresh Item.Properties chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY). That method name is unclear, but its argument shows it assigns the cosplay tab. I am dropping that tab setup here. The probable reason is that the API we build against no longer supports tab assignment through properties. I am not keeping a local wrapper that mimics it. The cleaner fix is to pass bare new Item.Properties() and leave tab membership to a single place. The same edit applies across every armor class that uses this pattern: Yuno, Agasa's inventions, Ai Haibara, Dio Brando, Itona Horibe and the fluorescent armor, plus any remaining ones.

The main edge case is the fluorescent chestplate. It chains a second property call, m_41486_(), which must survive untouched, so only the tab call goes from its chain. The slot arguments and the texture overrides stay as they are. Once no constructor touches TAB_COSPLAY, the OtakuWorldModTabs import may become unused in these files. I still need to check that the cosplay tab actually lists all these items from its central registration. If it does not, they silently vanish from the creative menu. A test should confirm each piece appears in the cosplay tab and still equips in its intended slot with its texture. It should also confirm the fluorescent chestplate keeps the behavior tied to its extra property.